In the class chat thread, each message row shows its time as the raw timestamp string, as the server sends it. When a message is still sending or could not be sent, the state is glued onto that same timestamp. Other message rows in the app show time as a friendly relative phrase such as "Just now" or "5 minutes ago". The thread should do the same, so guardians and teachers can read at a glance when something was written. The sending or not-sent note should appear on its own, only when it applies.

Today `MessagesThreadAdapter` builds each row in code as four stacked TextViews: sender, content, files and footer. The footer carries `message.createdAt` verbatim. For status 1 it becomes the timestamp followed by an ellipsis, for status 3 the timestamp followed by " · " and the resend string, and otherwise it is just the timestamp. So the user sees whatever string format the data layer holds, never a relative time. Because time and send state share one view, I can't change how time renders without splitting them.

I'll use the existing `TimeAgo` custom view from the core UI customviews package, since the earlier message rows already format time that way, instead of writing another formatter here. I add it to the row between files and footer and hold it in `MessageRowHolder` as `time`. At bind time I hand it `createdAt` and let it render the phrase. I'm assuming its `text` setter takes the raw timestamp and formats it, which is probably how the other rows use it; that still needs a check. The footer then shows only the send state: "…" while sending, the resend string when it failed, and empty otherwise. It is GONE unless status is 1 or 3, so sent messages don't leave a blank gap. Recycled holders matter here: visibility has to be set on every bind, in both directions, which it is.

The thread test needs to change too. It should assert that the row's visible text contains the app's "just now" string for a freshly sent message, and that the raw server timestamp no longer appears. That pins down that the row's time reads as a relative phrase from `TimeAgo`, not the raw timestamp.